The statement list row sets its origin amount, remark, account balance and narrative through a text helper that no longer fits the shared view-holder API being reworked alongside the statement screen. The row should use the shared helper so empty values display the same way as other rows.

Today the holder builds a format string for the origin amount, formats the balance by reflection, and pushes four values (transferOriginAmount, transferRemark, accountBalance, narrative) into the binding through setFieldText. The statement screen is being reworked at the same time: the adapter's listener hook becomes setCallback, the fragment gains an empty showConfirmDialog from BaseView, and the share view builder is renamed. As part of that, the text-setting helper this holder relies on is being replaced by one whose name, setTextOrDefault, says it falls back to a default when a value is missing. Remark and narrative can plausibly be null or empty, so that fallback matters most for them.

I keep the fix to swapping the call at those four sites. The amount formatting, the reflective balance formatting and the rethrow handling stay exactly as they are. Adding a local null check would duplicate what the shared helper is meant to do. I still need to check that StatementItemViewHolder2 defines the new helper with a matching (view, String) signature, and that other subclasses still compile against it. A test should bind a row with a null remark and a null narrative and confirm the default text appears, while a normal amount and balance still render as formatted strings.